In the schedule editor, picking a start time equal to the end time is nudged back one minute, and an end time equal to the start is nudged forward one minute. On the hour this gives invalid times. Start should wrap to the previous hour's :59, and end past :59 should roll into the next hour, including across midnight.

In ScheduleEditFragment, the start-time callback checks whether the picked time equals mPlan.endHour and mPlan.endMin. If it does, it just decrements minute. The end-time callback does the same against the start and increments minute. Neither adjusts the hour. So with end at 09:00, picking 09:00 as start stores a minute of -1. With start at 08:59, picking 08:59 as end stores a minute of 60. Those values get written into mPlan.startMin and mPlan.endMin as they are and are probably shown or used as a time later.

The fix is to carry the wrap into the hour right after the nudge. For start, a minute below 0 becomes 59 and the hour steps back one, mod 24, so 00:00 becomes 23:59. For end, a minute above 59 becomes 0 and the hour steps forward one, mod 24, so 23:59 becomes 00:00. I use (hourOfDay + 23) % 24 rather than hourOfDay - 1 so the result never goes negative. I update the comments to name the new cases. Tests should cover 08:30, 09:00 and 00:00 as the clashing start, and 08:30 and 23:59 as the clashing end.